On a first login, or after a logout with no account stored, StartActivity crashes while handling the login response. It reads the stored account's status even when no account exists. Logging in must work whether or not an account was saved before, and the verify-dialog flag should still be reset when the user's status becomes "2".

While handling the login result, StartActivity compares the incoming user status against CaiboApp.getInstance().getAccount().userStatus. This happens before saveAccount overwrites the stored account, so it can tell when the status changes to "2". getAccount delegates to getCurrentAccount, which returns null when the "current_account" setting is empty or nothing is stored for it. In that case dereferencing userStatus throws and the login flow dies.

I'm keeping the ordering before saveAccount and adding a null check to the condition. A missing previous account counts as "status was not 2", so when the new status is "2" the flag "isneedshowverifydialog" is still set to false. That seems right: the user is reaching status "2" for the first time on this device. I could cache the account in a local first to avoid calling getAccount twice, but the short-circuit is enough. The comment needs "(if any)". Other callers of getAccount probably need the same look. A test should cover login with no stored account and a server status of "2": no crash, and the flag is false.